Media sync only works when its storage dependency is one particular implementation. `MediaSyncManager` casts the repository to `MediaFileRepositoryImpl` to reach its database, and wraps every read in a Room internal helper. Injecting anything else, such as a plain DAO or a test fake, fails at runtime. The orphan cleanup also filters device images by its own MIME type list, which can drift from the list the gallery query uses. The sync and category lookups should work against the DAO itself, match the gallery's MIME types, and be callable from tests in the module.

Today the class receives a `MediaFileRepository`. It reads through it in `removeOrphanedMedia`, `addNewMedia`, `syncFavoriteStatus` and `getCategories`. Each read is wrapped in Room's `performSuspending` with the flags `true, false`, which the comment describes as a read-only call outside a transaction. To get the database that helper needs, the code casts the repository to `MediaFileRepositoryImpl` and reads `.database`. That makes the interface type meaningless: any other implementation throws a cast exception on the first sync. It also ties this class to a Room utility that is not meant for app code and can change between Room versions.

I considered keeping the wrapper and passing `MainDatabase` in explicitly, since `appDatabase` is already a constructor parameter. That would remove the cast but keep the internal API. It would also duplicate what Room-generated suspend DAO methods already do, because they open their own read connection and dispatch off the caller. So I type the dependency as `dao.MediaFileDao`, aliased to the old name so the field and the rest of the file read the same, and call `getAllMedia`, `getFavoriteStatusData`, `doMediaFilesExistInRange`, `hasFavoriteFiles` and `hasFaceFiles` directly. I still need to check that each of these is a `suspend` DAO method. If any is a plain blocking query, calling it directly would run on whatever dispatcher calls the sync, and that call would need to be moved onto `ioDispatcher`.

The MIME list is the second concern. `removeOrphanedMedia` builds one `mime_type = ?` clause per entry and uses the list itself as the selection arguments. If that list differs from `IMAGE_MIME_TYPES`, which the gallery query filters on, the two sets of ids disagree. Rows the gallery inserted for a type missing here look orphaned and get deleted on every sync, or stale rows survive. Switching to `IMAGE_MIME_TYPES` keeps the placeholders and arguments aligned, because both still come from the same array. The API 30 branch that moves the filter and sort into a query-args `Bundle` keeps its structure. `addNewMedia` keeps querying without a MIME filter, so it does not depend on the list at all. `syncFavoriteStatus` still returns early below API 30 and leaves favourite flags alone there.

Beyond this class, whatever constructs `MediaSyncManager` now has to hand it the DAO rather than the repository implementation, and the dependency wiring needs a look. The gallery query path moves as well. `VideoRepository.queryVideos` calls `queryMediaStore` directly inside `withContext(ioDispatcher)` and now passes `limit` and `offset`, instead of going through `MediaStoreQuery`. Its `ioDispatcher` and `imageUri` become public. The `MediaItem` name there becomes an alias for `MediaFileEntity`, so the DAO and the query share one entity type.

For testing, I make the three sync steps `internal` instead of `private`, so a test in the module can drive them one at a time. I also expose `mediaFileDao`, `applicationContext` and `mediaContentProvider` as public vals so tests or collaborators can reach them. Edge cases to respect: an empty device result has to remove every stored id, and an empty difference must skip the delete entirely. That skip already exists through the `isEmpty` check in `removeOrphanedMedia` and the `isNotEmpty` check in `addNewMedia`.

A test should inject an in-memory DAO, not the old implementation class, and confirm that no cast failure occurs. It should check that `removeOrphanedMedia` deletes exactly the stored ids missing from a faked device cursor, and nothing when the sets match. It should also check that `getCategories` returns "Recents", "Favorites" and "Faces" in that order, each present only when its DAO check is true. A further case runs `syncFavoriteStatus` below API 30 and asserts that no DAO writes happen.